The animation and scheduling code still relies on short, unclear helper types: a generic pair for running animations and a one-method action type. Callers must read opaque fields like `.a` instead of meaningful names. We want these APIs expressed in standard Kotlin stdlib types and the project's own `Animation` class, so the code reads and links cleanly.

Right now `ActionScheduler.schedule` takes a `y4.a_2<?>` action and forwards `action::a` to `start`. Its animation cleanup walks `pm.animations`, typed as `ArrayList<t4.a_2<Long, Tween>>`, and compares `.a` against the id. `Animation` already extends that pair and carries `target` and `tween` fields, so the pair base is redundant. Its unclear names hide what each field means. I'm changing `PictureManager.animations` to `ArrayList<Animation>` and dropping the superclass from `Animation`. The loop here then reads `animations.get(i).target == id`, keeping the reverse iteration so removals don't skip entries.

For the action parameter I'm using kotlin's `Function0<?>` with `action::invoke`. That matches `Tween.setOnEnd`, which takes the same type, so both entry points agree. `target` is a boxed `Long`, and so was the old `.a`. The `==` comparison against `id` should keep behaving as before, but it needs a check. Every other place that builds pairs into `animations` or reads `.a` or `.b` has to construct `Animation` instead. A test should confirm that only the animations targeting the given id are removed.